Several app-level Robolectric test classes, including BlockSourceTest, ChangeEditionTest and ManageInterestsTest, each carry their own identical private helper that fakes an interface with a reflection proxy. The helper should live in one place that all these tests share, so it cannot drift between copies and new tests can reuse it.

Today BlockSourceTest defines a private inline reified `fake<T>` that calls `Proxy.newProxyInstance` with T's class loader. It routes every call to the `answer` lambda by method name and arguments, with null args turned into an empty array. ChangeEditionTest and ManageInterestsTest hold the same copy word for word. The duplication has no reason behind it; each file simply grew its own. The `AppTesting` object already collects "shared steps of the app-level Robolectric tests", so that is where the helper belongs. It is better there than in a new utility file or a base test class, which would clash with each class's own companion-object setup.

The helper has to stay `inline` with a reified `T` so the call sites keep writing `fake<IDataModel> { name, args -> ... }` unchanged. Because it is public inline, it can only use public API, and `Proxy` qualifies. In each test I import `AppTesting.fake` and drop the now-unused `java.lang.reflect.Proxy` import. BlockSourceTest already imports `AppTesting`, and that import stays. Nothing about behaviour changes, so the existing tests compiling and passing as before is the check.